The companion-app setup screens each call the shared dialog and setup components with inconsistent argument names. Button labels for tests are passed as `name`, `title` or `qaTag`, back handling as `backNavigationAction` or `onClose`, and the primary/secondary slots carry a "Config" suffix. These call sites should use one consistent naming so they compile against the shared components and stay readable.

The MQRD download dialog calls `OCDialogContent` with `primaryButtonConfig`, `secondaryButtonConfig` and `backNavigationAction`. It tags each `OCDialogButtonConfig` with a `name` string such as "unified_download_mqrd_app_button_send_app_link". The MR Link screens do the same job with other spellings: `title`, `qaTag`, `leftIcon`, `onClose`, `typography`. So it is the call sites that disagree, not the behaviour. I'm aligning all of them together. In this file that means renaming the parameters to `primaryButton`, `secondaryButton`, `testTag` and `onBackButtonClick`. The onClick lambdas, the telemetry event names and the conditional back action stay exactly as they are. When `Utils.isMRLinkSupported` is true, back still navigates to the device setup screen. I'm not adding compatibility aliases on the component, because a single spelling is the whole point.

The tag strings must keep their exact values. UI tests probably look buttons up by them, and only the parameter carrying them changes. Other call sites of `OCDialogContent` and `OCDialogButtonConfig` still need a look to catch any leftover old names. A test should confirm that each button can still be found by its tag and still fires its action, and that back navigation behaves the same in both branches.